The privacy policy screen sets up its action bar through calls with unclear one-letter names. A reader cannot tell what the screen is meant to show. The action bar should plainly display the privacy policy title and offer an up/back arrow, including when the screen is opened from the main screen.

In Privacy's setup, after the status bar is styled, the code fetches the support ActionBar. If it exists, the code calls actionBar.u with the privacy_policy string and actionBar.s with true. Later, when the intent carries the "main" extra, it calls s(true) again through Objects.requireNonNull. From the arguments, u probably sets the title and s probably enables the home-as-up indicator. I will replace them with the standard setTitle and setDisplayHomeAsUpEnabled. Only the calls change, and the null check and the "main" branch keep their behaviour.

The companion Robolectric test in MenuScreensTest should pin down three things: that the action bar title equals the privacy_policy string, that the WebView's last loaded URL is the expected page, and that clicking btnClose finishes the activity. Other activities, such as UseActivity, probably need the same renaming, and that still needs a look.